Pulling to load more in the records screen does nothing today, and when a later page does arrive it replaces the list instead of extending it. Scrolling past the first batch of 18 records should append the next page beneath the existing ones. A fresh load from the start should still replace the list. Overlapping load-more requests should not fire while one is already in flight. Without this, users can only ever see one page of their records.

Right now `loadMore` only proceeds when `isLoadingMore` is already true. Nothing in these paths ever sets it, so the guard probably blocks every call. The check is inverted. It should run when no load is in progress, set the flag before requesting, and the callbacks should clear it. I clear it in both `onSuccess` and `onFailure`, so a failed request doesn't lock out further attempts.

The second problem is in `loadRecords`. `onSuccess` assigns `records = resb.getData().getRecords()` outright. Each new page therefore replaces the old one, and since `loadMore` computes `pageOffset` from `records.size()`, the offset never grows past one page. I want the first page (offset 0) to replace and later pages to append. The callback runs after the request returns, and `pageOffset` could change in between. So I capture the offset in a final local when the request starts and decide replace-versus-append from that value, not from the field. I build a new merged list rather than calling `addAll` on `records` in place. The response list may be null, and the current list might be shared with an adapter that reads it off the handler's thread. I only touch `records` when the page is non-empty. An empty page still goes to 104 as before, leaving the existing records intact.

A test should check three things. Offset 0 replaces the list. A non-zero offset appends, so 18 becomes 36 and the next `pageOffset` is 36. A second `loadMore` while one is pending issues no request, and a failure resets the flag.